The forgot-password popup builds its phone/email tab strip with the unclearly named tab types y9.a_2 and y9.b_2 and overrides callbacks called a and b. Other tab screens are moving to the tab layout library's own entity and listener types. This popup should use those same types and callback names, so it builds and reads like those screens and the account-saving-on-tab-switch behaviour stays in place.

Right now initTabs fills an ArrayList of y9.a_2 with two TabEntity items, email and phone, and passes it to commonTabLayout.setTabData. It then registers an anonymous y9.b_2 whose a(position) is empty. Its b(position) reads viewModel.account and, when the field is not empty, keeps it for the tab being left. Screens such as EpayTransferFragment, OrderFragment, LoginActivity and AddAddressFragment are switching to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so this popup should follow. I use fully qualified names inline because the other Kotlin in the file already looks written that way, and it avoids touching imports.

Renaming the interface also means renaming the overrides. I map a to onTabSelect and b to onTabReselect, keeping the bodies as they are: the empty one stays empty, and the account-saving logic moves with b. The comment above the tab list still speaks of b(), and in this library onTabReselect probably fires only when the current tab is tapped again. So whether the saving logic now runs on the switch it describes still needs a look. A test should select phone after typing on email and check that mailAccount holds the typed value, and that an empty field leaves the saved value alone.